On the "My" page, opening the news (资讯) list and then tapping its title-bar back arrow does nothing, so users stay stuck on that screen. The back arrow should close the list and return to the My page, just as it does on the add-car screen.

AdvisoryFragment sets its title in initData but never registers itself as the title bar's back listener. Its onClick is empty, so a tap on iv_back is ignored. The fix is to call titleBar.setBackOnClick(this) in initData and have onClick call finishFragment() when the id is R.id.iv_back. This matches how the other fragments appear to handle the arrow.

The existing test in MyFragmentTest hides the bug. After opening each row it calls popBackStackImmediate() on the fragment manager, which pops the fragment without touching the UI. I'll change it to keep the Fragment found by tag, assert it is visible, click iv_back in that fragment's own view, idle the main looper, and assert the back-stack entry count is 0. The test then proves the arrow really closes both AddCarFragment and AdvisoryFragment. Reaching iv_back through the fragment's view instead of the activity makes sure I click this fragment's arrow. For this I need the support Fragment import.